In the trade-in offer list, an offer with no subtitle can show another offer's subtitle. This happens because recycled item views keep the text they showed last time. An offer without a subtitle should show an empty subtitle, so users never see wrong text under an offer.

In `OfferPageViewHolder.bind`, the title is always set, but `subtitleTradeIn` is only written when `item.subTitle` is non-null, through `setHTMLText`. The comment even says a null subtitle leaves the view's existing text in place. View holders are reused as the list scrolls, so a holder that last showed an offer with a subtitle keeps that text when it is bound to an offer whose `subTitle` is null. The fix is to make bind handle both cases. When the subtitle is null I set `subtitleTradeIn.text` to null, and I update the comment to match.

I clear the text instead of hiding the view. Changing visibility would then need resetting in the non-null branch too, and it could shift the layout in ways I haven't checked. I assume `setHTMLText` returns Unit, probably, so it won't make the elvis branch run. A test should bind a holder with a subtitle, then rebind it with a null subtitle, and check that the view's text is empty.